On the exercise record screen, when Android recreates the activity (for example after the process is killed, or on a configuration change), the day, week and month pages can be added a second time. This leaves duplicate, overlapping pages. A recreated screen should reuse the pages it already had, with no duplicates.

Right now onCreate in ExerciseRecordActivity sets fragmentManager from getSupportFragmentManager() but leaves dayFragment, weekFragment and monthFragment null. On a recreated activity the support FragmentManager has already restored the old pages under their tags. The tab-switching code probably creates and adds a fresh fragment whenever the field is null, so a second copy gets stacked on top of the restored one. The fix is to read the fields back from the manager with findFragmentByTag right after getting it, using the tags "recordDayFragment", "recordWeekFragment" and "recordMonthFragment". On a first launch those lookups return null and nothing changes.

I prefer this to branching on savedInstanceState because it works whatever the manager actually restored. I still need to confirm that the add calls use exactly these tags. SleepRecordActivity has the same shape and gets the same treatment with its sleep* tags. A test should recreate the activity and assert that each tag maps to exactly one fragment.